The Ali token is treated as still valid for a few seconds after it has actually expired, so requests can go out with a dead token. The expiry check should instead treat the token as expired slightly before its real lifetime ends. Also, a failed fetch should not overwrite the stored request time, or a restart will wrongly believe a fresh token exists.

Right now `expired()` subtracts 3 from the elapsed seconds before comparing against `expiresIn`. With a 3600 s lifetime, that means expiry only registers at 3603 s, so for three seconds we keep handing out a token the server already considers stale. The margin is meant to be a safety buffer, so it has to run the other way: add 3 to the elapsed time, which flips expiry at 3597 s. I keep the `abs()` so a clock moved backwards still counts as elapsed time, and I update both comments to describe the new offset.

The second problem is in `fetch`. `lastRequestTime` is set and persisted through `saveAliTokenLastRequestTime` before `apiFetchAliToken` is even called. If the request fails, storage still holds a fresh timestamp, and after a restart `expired()` would judge against it as if a valid token had arrived. I still capture the time before the request, since the lifetime is counted from when we asked, but I persist it only inside the success callback. A test should check that an elapsed time of `expiresIn - 3` already reports expired while `expiresIn - 4` does not, and that a failed fetch leaves the stored time alone.